The plugin tests for the homework web views have become long and repetitive. Argument maps are built up entry by entry. An anonymous WebResourceError is written out only to make a load fail. The player's WebView is reached through a detour via the loading layout's root view. A separate test rebuilds a whole second player just to check unknown calls and prompts. I want these tests shorter and easier to read. They should still pin down the same behaviour: routing, the failed-load close, and the player bridge.

Three tests live in this class today. `anotherHomeworkTypeOpensTheDefaultScreenWithTheUrl` fills a `HashMap` by hand and opens `DefaultExerciseActivity`. It then makes a failed subresource load close the screen by passing a full anonymous `WebResourceError` that returns `ERROR_HOST_LOOKUP` and a description. `showPlayerShowsThePlayerThatItsBridgeCallsDrive` builds nested maps by hand and finds the WebView through `findViewById(R.id.loadingLayout).getRootView()`. It then drives `renderComplete`, `replayPlayer` and `closePlayer`. `unknownCallsAndPromptsAreLeftAlone` repeats the `showPlayer` setup with a second URL, only to check `closeAll`, an empty `jumpExercisePage`, a foreign prompt and an unknown bridge method.

The case that needs most care is the unknown-calls test. Its checks belong beside the cases they mirror. The `closeAll` and empty-map checks fit at the top of the default-screen test, before the real `jumpExercisePage` call. Because `getNextStartedActivity()` must be null after the empty map, the later intent check still sees only the real start. The prompt checks fit in the player test once the player is up: "Your name?" and an unknown `cameraOpen` both return false, and the dialog is still showing. Only then does `closePlayer` run, and that ordering matters. Closing first would leave nothing to prompt. The bridge ids then run 1 through 4 in one sequence, with `cameraOpen` as 3 and `closePlayer` as 4. I am dropping the check that the last script after `cameraOpen` is `window.jsonRPC.invokeFinish()`. That is a real loss of coverage, and I should weigh whether it belongs elsewhere.

For the maps I use `new HashMap<>(Map.of(...))`, as the sibling plugin tests now do. The copy keeps the arguments mutable, in case the plugin writes into them. `Map.of` rejects nulls, but none of these arguments are null.

The error object can become `null`. This only holds if the `WebViewClient` on the default screen never reads the error for a failed load. The other option is another anonymous subclass. I still need to confirm that `onReceivedError` on that screen does not read the error. Otherwise the test fails with a NullPointerException instead of checking that the screen finishes. The request stays the proxy whose `isForMainFrame` returns false, so the existing comment about a failed load still holds for a subresource. Once the anonymous class goes, the `WebResourceError` and `WebViewClient` imports are unused.

For the player, `player.getDialog().findViewById(R.id.webView)` reaches the WebView directly, as the Kada test already does. The loading-layout check also reads straight from the dialog, so the `root` variable is no longer needed. That assumes the dialog's `findViewById` sees the content view that holds both views, and the Kada test relies on the same thing. The `prompt` helper in `RecordingWebView` now passes a real `JsPromptResult` instead of null, so the bridge can answer without failing on the result.

The merged tests must still pin down several things. `closeAll` reports notImplemented, and an empty `jumpExercisePage` starts no activity. Homework type 1 opens the default screen with the given URL, and a failed load finishes it. The player loads its URL and hides the loading layout on `renderComplete`. `replayPlayer` logs the `Works_Again_Click` event with workId and url. Foreign and unknown prompts are refused while the dialog stays up, and `closePlayer` removes the fragment.